The FlagListener interface pairs a "first" and a "second" setter for enabled, visible and active. That layout does not fit the edit actions (redo, undo, cut, paste, delete), whose own setters don't implement it. The listener should expose one callback per edit state so the host can drive each action through the interface.

Today FlagListener declares setEnabledFirst/Second, setVisibleFirst/Second and setActiveFirst/Second. EditActions claims to implement it, but its methods are setRedoEnabled, setUndoEnabled, setCutEnabled, setPasteEnabled and setDeleteEnabled. None of these match the interface, so a caller holding a FlagListener cannot reach them. I could keep the first/second pairs and map actions onto them, but "second visible" meaning "undo" would be unreadable. One named callback per state is clearer. I keep setEnabledFirst and replace the others with enabledChanged, selectionChanged, activeChanged, editableChanged and focusChanged. In EditActions these take over the redo, undo, cut, paste and delete bodies.

Every other implementer and caller of the old setters has to move to the new names. The host class, probably AbstractListenerHost, needs a look to confirm it calls these callbacks. I also still need to check that EditActions provides setEnabledFirst. A test should pin the mapping: each callback calls setDismissed with the given flag on its own command and sends exactly that command.